Bottom sheet code compares and sets states with bare integers like 5, 4 and 3. Comments have to explain what those numbers mean. The checks and setState calls should use BottomSheetBehavior's named state constants instead, so the intent is readable and not easy to get wrong.

In BottomSheetVisibilityCallback.onStateChanged I compare the new state against the literal 5, and a comment explains that 5 means hidden. When the sheet is hidden, hiddenStateView becomes VISIBLE; in every other state it becomes INVISIBLE, so it keeps its layout space. The comment also spells out 0 and 4 for VISIBLE and INVISIBLE, which is confusing next to the bottom-sheet states. I'll compare against BottomSheetBehavior.STATE_HIDDEN and cut the comment down to its one useful point: INVISIBLE keeps the layout space. The behaviour doesn't change, since the constant has the same value.

The same magic numbers show up elsewhere. setState(5) in ActionClickListener3 and ViewClickDispatcher becomes STATE_HIDDEN. In ClickDispatcher3, 4 becomes STATE_COLLAPSED, and in SwitchClickListener, 3 becomes STATE_EXPANDED. Files that don't already import BottomSheetBehavior need the import. ViewClickDispatcher keeps its note that onSheetHidden runs directly. A test should still pin down that the hidden state makes hiddenStateView visible and any other state makes it invisible.